The binding class for listitem_landing_button_your_turn, and its sibling binding classes, import ViewBinding and ViewBindings from a package named x. They also look up the title id through com.drateno.mas.full.R instead of the app's own R. The bindings should use the standard AndroidX view-binding types and the app's resource ids, so they compile against the real library and find the right views.

Right now ListitemLandingButtonYourTurnBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from x. That package name is unclear and probably does not resolve to the AndroidX library. The title lookup uses com.drateno.mas.full.R.id.tv_title, and the comment admits this. So bind only finds the TextView if that foreign constant happens to equal the id on the view in the layout. If not, it breaks to missingId and throws. The file already imports app.playandwinapp.com.R, which is the natural source for the id. I'll reference tv_title through it by its full name so the source is obvious, and switch the imports to androidx.viewbinding.

The same mismatch appears in many binding classes. Some import from x, some from viewbinding, and several look up tv_title or iv_close through the foreign R. They all need the same treatment, and files I haven't reviewed probably do too. The comment above the id line will be stale afterwards and should go or be reworded. A test should inflate the layout and check that bind returns a non-null title rather than throwing.